When the audit-failed screen's countdown finishes, or when the fragment's view is destroyed and recreated, a later positive response no longer restarts the countdown. The timer stays frozen or hidden even though a new waiting time arrives. Each positive response that finds no countdown running should start a fresh countdown, so users always see an accurate remaining wait.

The response handler sets `time` to whole seconds and posts `runnable` only when `isfirst` is true. Later refreshes just overwrite `time`, and the running chain picks up the new value on its next tick. The trouble is that once the flag is cleared (probably in the branch that posts, beyond the lines I'm touching), nothing ever sets it back. When the runnable reaches zero it stops reposting and shows `ok`. In `onDestroyView`, `handler.removeCallbacksAndMessages(null)` kills any pending tick. In both cases the chain is gone, but `isfirst` still says one is running, so the next positive response never starts it again.

I'll treat `isfirst` as "no countdown running" and restore it wherever the chain ends. That is in the runnable's `else` branch when `time` is no longer positive, and in `onDestroyView` right after removing callbacks. The flag must not be reset on every response, because that would post a second chain and double the tick rate. I'll reword the comments to match. A test should check three things: a response after the countdown expires shows the timer and ticks again; a response after the view is recreated restarts it; and repeated responses while it is running still keep a single one-second chain.